The audio import flow still runs on the project's own reactive layer: `ResultCallback`, `AsyncSource` and `Subscription`. Other screens are moving to the standard RxJava 2 types, so this callback no longer fits the sources and callbacks it is handed. After an MP3 uploads, the follow-up text-recognition request should be built on RxJava. It should keep the same success and error handling, and the activity should still hold the subscription so it can be cancelled later.

`ImportAudioCallback` implements `ResultCallback.onResult` and switches on `kind`. In case 0, once an upload response gives a non-empty `mp3url`, it shows "文字识别中..." and calls `ApiClient.getInstance().convertToMp3(mp3url)`, which now returns an `AsyncSource`. It subscribes a `Subscription` built from `ImportResultCallback(importAudioActivity, 1)` and `SwitchCallback(importAudioActivity, 4)`, then stores that subscription in `importSubscription`. `SwitchCallback` and `ImportResultCallback` are moving to RxJava's `Consumer`, and `convertToMp3` will probably hand back an `Observable`. The old wrapper types therefore stop lining up with the rest of the code.

I'll make the class implement `io.reactivex.functions.Consumer`, rename `onResult` to `accept`, and type the request as `Observable`. The subscriber becomes a `LambdaObserver` with the same next and error handlers, plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That matches how `VideoExtractionCallback` and `SwitchCallback.onFolderNameSet` do it. Using a `LambdaObserver`, rather than the `Disposable` returned by `subscribe(consumer, consumer)`, keeps a concrete observer to assign to the field. `importSubscription` on `ImportAudioActivity` needs its type changed to match, and I still need to check the activity's dispose path. The raw generic types stay as they are. A test should pin down three things: a non-empty `mp3url` triggers exactly one `convertToMp3` call with handlers 1 and 4, the observer ends up in `importSubscription`, and an empty URL makes no request.